DaoManager.getInstance() can hand back null, because nothing creates the singleton when it is first asked for. Database init failures are also swallowed with no trace. Closing the manager leaves the open helper's database connection open, so the database handle leaks.

Right now getInstance() only returns sDaoManager. Unless something else assigns it first, callers get null. After the close method sets sDaoManager to null, every later call returns null until the field is assigned again. I want lazy creation with double-checked locking on DaoManager.class, so concurrent first callers end up with one instance. For that to be correct, sDaoManager should probably be volatile; its declaration still needs a look. The init path catches Throwable and does nothing with it, which hides why sDaoSession stays null. Printing the stack trace at least makes the failure visible without changing the control flow.

The close method clears and drops sDaoSession but never closes greenDaoOpenHelper. The underlying database stays open. I'll null-check the helper, close it and then null it, so a second close is harmless.

A test should confirm that getInstance() never returns null, that it returns the same instance from concurrent first calls, and that it returns a fresh instance after close.